Pressing Back on the Splash, Sign-in or Requirements screen sends the user to Home, which skips the sign-in and requirements checks. On those three screens Back should leave the app, as it normally does. On other in-app screens with nothing below them, Back should still return to Home.

In MainScreen, the second BackHandler is enabled in one case: the current route is not Home, there is no previousBackStackEntry, and the drawer is closed. When it fires, it resets to Home. Splash, SignIn and Requirements are usually at the root of the stack. SignIn pops itself inclusively when it moves to Requirements, and Requirements pops itself on the way to Home. So this handler catches Back on those screens and jumps the user into the app before onboarding is done. I will keep the handler and add one more condition: the route must not be among Screen.Splash, Screen.SignIn or Screen.Requirements. That lets Back fall through to the system and exit. A null destination behaves as it does today. I will also update the comment.

The navigation host call now passes the scroll callback as onProgress instead of onHomeScrollChanged. The host's parameter probably has that name now, and I still need to check that. Tests should cover three cases. Back on each of the three excluded screens exits the app. Back on a root non-Home screen returns to Home. With the drawer open, Back only closes the drawer.